The media notification builder calls almost everything through single-letter methods, such as MediaButtonReceiver.a, mediaController.c(), builder.a(...) and androidx.media.a.a_2.a_3(). It is unclear which library API each of these means. The code is very hard to review, and it probably does not build against the published media and notification compat libraries. I want the builder to use the libraries' public, named API. The notification must keep behaving as it does now: the same actions, the same compact-view button, the same cancel and delete behaviour, the same channel, priority and album-art fallback.

Today the builder makes one PendingIntent for each media button: skip to previous, play, pause, skip to next and stop. It opens a controller on the session token and reads the metadata, the description and the playback state from it. It adds the previous action if the actions mask allows skipping back. It adds pause when the state is playing. Otherwise it adds play when ACTION_PLAY is set, or when ACTION_PLAY_PAUSE is set and the state is paused. It adds next when that is allowed. The compact view shows index 1 if a previous button was added and index 0 if not. Album art is decoded from the description's icon URI, and the bundled grey album drawable is used when decoding fails. All of this is expressed through calls like e(), a() and b(), and their meaning has to be guessed from the argument types.

The only real problem is readability and buildability, not behaviour. So I mean to rename each call to the public method it stands for and keep the logic and its order exactly as they are. A tempting alternative is to rewrite the notification around a higher-level helper from the player library. I am not doing that, because the hand-written decisions here (which actions appear, the compact index, the fallback icon, the channel id) would all need to be checked again.

The mapping mostly follows from argument types and position in the builder chain. The session activity PendingIntent becomes setContentIntent. The subtitle becomes setContentText and the title becomes setContentTitle. The second PendingIntent call on the stop intent becomes setDeleteIntent. The Bitmap goes to setLargeIcon, the lone boolean to setOnlyAlertOnce, the drawable id to setSmallIcon and the style to setStyle. The priority constant goes to setPriority, and the final call is build. On the MediaStyle, the stop intent becomes setCancelButtonIntent, the token becomes setMediaSession and the boolean becomes setShowCancelButton. The int array goes to setShowActionsInCompactView, which takes varargs, so the array needs the spread operator. On the controller and state I use the Kotlin properties metadata, playbackState, sessionActivity, actions and state. On the description I use title, subtitle and iconUri. The comment about ACTION_PLAY_PAUSE mentions a(), so I will reword it to talk about the paused state.

Some edge cases have to survive the rename unchanged. The play condition depends on && binding tighter than ||, so I keep the grouping exactly as written. When iconUri is null, toString gives "null". decodeFile then returns null, and the elvis fallback still gives the bundled drawable. The metadata and state are used as non-null, as before. Whether metadata can be null at this point still needs a look, but I am leaving that behaviour alone. The channel id string stays the same, so it still matches the channel-creation code.

The neighbouring code uses the same kind of names and needs the same treatment. The session connection class uses n for what is MutableLiveData. The playback preparer implements a_2.g, which is MediaSessionConnector.PlaybackPreparer. Its renamed overrides there, onPrepare and onPrepareFromMediaId, gain a playWhenReady parameter that has to be applied to the player. I also need to check that the drawables used here, such as exo_controls_previous, still resolve under their current names.

A test should pin down the visible contract. When the state is playing and previous and next are enabled, the actions are previous, pause and next, and the compact index is 1. Without previous, the compact index is 0. When the state is paused and only ACTION_PLAY_PAUSE is set, a play action appears. When the state is neither playing nor paused and only ACTION_PLAY_PAUSE is set, no play action appears. The delete intent and the cancel intent are both the stop intent. The large icon falls back when the icon URI is missing. The notification's channel is "com.bravodor.media.NOW_PLAYING".